The import screen can show documents from shared storage, but it cannot offer the user's own saved documents ("my documents"). These should appear alongside shared-storage files, newest first. Separately, the file picker's callback no longer matches the now-generic result callback type, so it needs to state its element type before the file will compile again.

FileRecordStore today wraps the permission-and-pick dialog. pickFiles hands PermissionDialogFragment.requestWithFlag an anonymous ResultCallback whose onResult takes a List<String>. ResultCallback is now generic, so the object has to be declared as ResultCallback<String>. The import screen's view model wants to merge the user's own documents into its list when needAppFile is set, and it expects the store to supply them as File objects. Nothing here exposes that folder yet.

I'll add a dir() function that returns a "myfiles" folder under AppConfig.context.filesDir and creates it with mkdirs when missing, so callers never see a missing folder. I'll also add recent(), which lists that folder, keeps only regular files and sorts them by lastModified, newest first. listFiles can return null, and recent() then returns an empty list. Nested folders are skipped; scanning deeper is the caller's job. The view model re-sorts and de-duplicates after merging, so the order from recent() only matters to other callers. A test should check that a missing folder gets created, that subfolders are left out, and that the order is newest first.